The home screen test's class comment is labelled with internal codes (J20, J24, J29) that mean nothing to a reader of the code. The comment should describe the home screen's behaviour in plain words alone, so it stays readable and doesn't depend on an outside numbering scheme.

The Javadoc on this Robolectric test class opens with "J20:" and tags the video detail with "(J24)" and the draft dot with "(J29)". These labels probably point to a requirement or journey list kept elsewhere. Without that list they are noise, and they go stale if the numbering changes. The sentence already says what the codes stand for: a video opens its detail, and the draft dot shows while a draft is kept. So I can drop the tags without losing meaning.

I'll reword only where needed, starting the comment with "Home shows…". Everything else stays: paging by 30, each video loaded once, the avatar opening my page, and the failure state whose reload loads the feed. Since this is a comment-only edit, nothing in the test needs to change, and the test should behave exactly as before. Other test classes may carry similar J-codes and are worth a look so they stay consistent.